The dependency binding objects, such as the one that builds DispatchingAnalyticsRepository, refer to the Kodein dependency-injection types through short, unclear package and class names and look up dependencies through a method simply called `a`. That makes the wiring hard to read and check, and ties it to names nobody can recognise. All these bindings should refer to Kodein's real public types and lookup method. Every binding should still resolve the same dependencies under the same tags and build the same objects as it does now.

Right now DispatchingAnalyticsRepositoryBinding takes a KodeinBuilder, casts it to KodeinAware, and on its `kodein` calls `a(object : TypeReference<...>() {}, tag)`, casting each result. It gets a Persistence tagged "analytics" and three AnalyticsSink instances tagged "amplitudeSink", "appsflyerSink" and "brazeSink". The sinks go into an array in that order and are spread as varargs into the repository constructor. The behaviour is fine. What is wrong is that KodeinAware, TypeReference and KodeinBuilder are aliases for the unclear names com.e.a.a.i, com.e.a.a.t and com.e.a.a.b.f_2, and the lookup method is named only `a`.

I will point the aliases at com.github.salomonbrys.kodein.KodeinAwareBase, com.github.salomonbrys.kodein.TypeReference and com.github.salomonbrys.kodein.bindings.NoArgBindingKodein, and call `Instance` with the same arguments. Keeping the alias names means the bodies, the casts and the `(KodeinBuilder) -> T` signatures stay the same. Only the imports and the method name change. I could rewrite everything in Kodein's reified `instance()` style instead. That would touch every body and make it harder to confirm behaviour is unchanged, so I will leave it for later.

The same pattern appears in every binding in this package: the signup steps repository with "settings", the navigator and voice bindings, FileUtils, RefreshService, NotificationBehaviour, and the contact repository with "applicationContext". Some of them pass a null tag. They all have to change together, and I still need to search for any other use of the old names. A test should bind a Persistence under "analytics" and three distinct sinks, resolve the repository, and check that the sinks arrive in amplitude, appsflyer, braze order. It should also check that a null-tag binding such as TokenStorage still resolves.